The health home screen with data no longer builds against the current pulse module. Building index items from a measurement is no longer done through the app-wide view model instance. The warning adapter's constructor parameters have been renamed. The score view takes its score as a property. The dp-to-px helper now has to be called on a view. This screen should compile again against those APIs and behave exactly as before: the same warning lists and sort order, the same preview and lock states and report click, the same counts and page indicator sizes.

Right now HealthHomeFragmentWithData reaches the item builders through the app-wide instance, MyApp.pulseFaceViewModel. It calls buildAllIndexItems both when it builds the warning adapter and when it counts exceptions, risks and normal items. It constructs PulseIndexWarningAdapter with isEvaluated, isTrial and onOpenReport. It sets the score with setScore(...). In the page-change listener it sizes the AI warning indicators with a bare dp2px(16) or dp2px(6).

The pulse module has moved on beneath it. The builders are plain functions of a PulseFace and now sit on the PulseFaceViewModel type itself, not on an instance. The sibling fragments PulsePrimaryIndexListFragment and PulseIllnessRiskListFragment move to PulseFaceViewModel.buildPulseIndexItems and buildRiskItems in the same way. The adapter's parameters are now allowPreview, forceLocked and onItemClick. The score view exposes a score property. dp2px is probably an extension on View now, which is why the bare call stops resolving.

I could keep routing the builders through MyApp.pulseFaceViewModel, since that instance still exists and I still observe latestPulseFace on it. But the builders don't depend on instance state, and the sibling fragments call them on the type. Doing the same here keeps the pulse screens consistent, so I import PulseFaceViewModel directly. The observation of latestPulseFace stays on the app-wide instance, because that LiveData really does belong to it. For dp2px inside the scroll callback, recyclerView is the obvious receiver: it is the view the listener is attached to, so its resources give the right density.

The adapter rename has to keep the mapping exact in all three branches. In the trial branch, valid goes to allowPreview, trial goes to forceLocked, and the click opens the report. The "show all and valid" branch passes allowPreview and the report click but no lock flag. The fallback branch, with the default risk items, passes only allowPreview and still has no click handler. The sort by warningType.ordinal stays in both built branches. The count path still builds unsorted items, because counting doesn't care about order, and it stays guarded by face.trial || face.valid. The measure time text and the score rounding via roundToInt are unchanged; only how the score is assigned differs.

Besides this file, the new import has to sit alongside the existing MyApp import, which is still needed. Any other screen that still calls the builders through the instance or uses the old adapter names probably needs the same update, and that deserves a search. A test should pin down a few things. The trial face, the valid show-all face and the fallback case should each produce an adapter with the expected items, order, preview and lock state, and with or without a click handler. The exception, risk and normal counts should match the built items for trial and valid faces. The selected indicator should get the wider width and the others the narrow one.